The generated binding classes, such as MasterHomeAdapterType40SingleItemBinding, call ViewDataBinding through one-letter helpers named n and h. Nobody can tell what those calls do, and they only line up with one particular build of the data-binding runtime. The inflate and bind factories should call the runtime's real, readable inflate-internal and bind entry points, so the bindings compile against the standard library and can be read at a glance.

In this class, both inflate overloads currently call ViewDataBinding.n with the inflater, the layout id master_home_adapter_type_40_single_item, the parent or null, the attach flag and the component. The two-argument bind calls ViewDataBinding.h with component, view and layout id. The names are unclear, and they are probably not the runtime's public API. The fix is to route inflate through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, keeping the argument order and values exactly as they are. That includes the parentless inflate passing null and false, and the component-first order in bind.

The runtime's bind probably returns a plain ViewDataBinding. So I cast its result to MasterHomeAdapterType40SingleItemBinding explicitly rather than trusting inference, the way the Viewholder bindings already cast. I leave the inflate calls uncast in this class, as the MasterHome siblings do, because inflateInternal is probably generic in its return type. The one-argument bind and the deprecated inflate overloads that delegate keep working unchanged.

The same rename has to run through every generated binding that uses n or h. Several MasterHome and Viewholder classes already need it, and probably more. A test should inflate this layout and bind an existing view from it, and check that both return this binding type with the component applied.